Several task and listener classes declare a local that copies a static constant such as MoviesActivity.INITIAL_INDEX and never use it. This dead code makes the handlers harder to read and invites confusion about whether the index matters. Remove these unused locals without changing behaviour.

In MoviesResultTask, the mode 0 branch and the default branch each start by assigning MoviesActivity.INITIAL_INDEX to a local, searchInitialIndex or categoryInitialIndex. Neither value is read anywhere afterwards. The null-parameter checks, the search handling and the page handling all follow without touching it. The same unused pattern appears in EpisodeUpdater, BrowseAction, MovieCategoryTask, MovieItemTask, CategoryRefreshTask, FocusHighlighter and TaskRunnable2. It covers constants on LiveActivity, SeriesActivity, KidsContentActivity, M3UCacheService, PlayerActivityTv and StreamingBrowseActivity too. So I clean them all together instead of leaving some behind.

Deleting the locals is enough. They only read a static field, and I expect that read has no side effect. It probably causes no class initialization that matters, since these activities are already in use when the tasks run, but I still want to check that. I leave the constants themselves alone, because other code may still use them. There is no behaviour to test beyond confirming that the build succeeds and the existing handlers act the same, including the existing isPaging reset in the search path.